The locate-branch-by-location screen is out of step with the reorganized packages. It imports NothingSelectedSpinnerAdapter from an adapter package the other screens no longer use. After an area is picked, it opens a BranchdetailsActivity1 screen instead of the shared branch details screen. Make it compile and open the right details screen.

Right now LocatebranchByLocationActivity pulls NothingSelectedSpinnerAdapter from com.solvavel.ecollectCF.adapter. The other screens being moved are switching that import to com.solvavel.e2e.adaptors, so I want this one on the same class. When the user selects an area, the code builds an Intent to BranchdetailsActivity1. The branch list adapter and the other locate screen now point at com.solvavel.ecollectCF.activity.BranchdetailsActivity. That is the same package as this activity, so the plain class name resolves with no extra import. Whether BranchdetailsActivity1 is still declared or used anywhere needs a look. The manifest entry for it probably needs one too.

I'm changing only the import and the Intent target and leaving the bundle alone. The "pincode" key still carries the literal "byLocation", so the details screen must keep reading that key the same way. A test should pick an area and check that the fired Intent targets BranchdetailsActivity with the same extras as before.